The wasteland biome class (and the other biome classes like it) is cluttered with casts and parentheses that do nothing, such as casting `biome` to its own class and casting int literals to `int`. Please tidy this up so the code is easier to read. Biome behaviour must not change.

In the constructor, the biome name is passed to `func_76735_a` as `("wasteland")` inside extra parentheses. In `load()`, every use of `biome` is cast to `BiomeGenwasteland` before it goes to `registerBiomeType`, `addSpawnBiome` and the `BiomeEntry` constructor. The weight 50 is also written as `(int) 50`. None of these wrappers changes a value or which overload is picked, because 50 is already an int. I remove them rather than add explanatory comments, and I apply the same cleanup to the slime biome so the two stay consistent. That includes its float literals, which I write as `0.5F` and similar instead of `(float) 0.5f`.

The one thing to confirm is how the `biome` field is declared. Dropping the cast compiles only if that type is already assignable to what these Forge methods expect, probably `BiomeGenBase` or the biome's own subclass. If it is declared more loosely, the cast is load-bearing and has to stay.

A check should confirm that the behaviour stays the same:
- the biome is still constructed with id 42 and named "wasteland",
- it is still registered as `WASTELAND`,
- it is still a spawn biome,
- it is still in `warmBiomes` with weight 50.